Every network call logs its full request and response bodies, in release builds too, so shipped apps write user data and API payloads to the device log. Body logging should stay available while developing, and a release build should log no HTTP calls at all.

In RetrofitSetupModule the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. Authorization and unauthorizedToken are redacted, but that only covers those headers. Request and response bodies still reach the log for every call, whatever the build type. The level is the only thing to change. I pick it from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I keep the interceptor in the chain with the redactHeader calls so debug output looks the same as now. Dropping the interceptor from release builds would also work, but a conditional level is smaller and keeps one setup path. I rewrite the comment to say why the level depends on the build.

The test should catch anything the OkHttpClient logger publishes while the usual header-checking calls run. It then asserts that nothing was logged. That matches a release build, assuming the test runs with DEBUG false, which I still need to confirm for the test setup.